The attachment player lambda types its shared state as `u1_2<Any?>`, an opaque name that tells a reader nothing. Other classes across the project are being moved to the real Compose runtime names. This file should do the same, typing its state as the standard mutable state holder, so that it reads clearly and stays consistent with its callers.

Right now AttachmentPlayerLambda imports `androidx.compose.runtime.u1_2`. It uses that type for the `state` field and for the state parameter of both constructors. One constructor sets `mode = 0` and the other sets `mode = 1`, and they take their arguments in different orders. The unclear name is the only problem. Several other files are moving from `u1_2` to `MutableState` in the same pass, and in places `s_2`/`q_2` are becoming `Composer`. For that to type-check, the `u1_2` declarations here must match. A mismatch would show up wherever a `MutableState` produced elsewhere, such as one created with `h2_2.r(...)`, gets passed into this class.

The fix is to change the type: `MutableState` in the import, and `MutableState<Any?>` in the field and both constructor signatures. The generic argument, the field order, the `mode` assignments and the bodies stay as they are. The two constructors still differ in parameter order, so overload resolution is unaffected. Any remaining `u1_2` references in the rest of this file, and at construction sites, probably need a look. The check is mainly a compile check: both constructors should accept a `MutableState` instance, and `mode` should still come out 0 or 1 depending on which constructor was called.